The step-listener interfaces are nested inside one SearchSteper holder type, which makes them awkward to share with the new estate-insert stepper and its presenter. They should be standalone types that the building-type insert fragment implements directly, with its behaviour unchanged.

Today FragmentBuildingTypeInsert imports ir.cynorix.delta.SearchSteper as a type and implements the nested SearchSteper.BuildingTypeSelectionListener, next to BuildingTypeAdapter.BuildingTypeSelectListener and BackHandledFragment.BackHandlerInterface. The listeners are moving out into their own files under ir.cynorix.delta.SearchSteper, so that name becomes a package. A package and a type with the same name cannot coexist, and a package cannot be imported, so the old import stops compiling. I'll import BuildingTypeSelectionListener by name and drop the qualifier from the implements clause. I prefer a single-type import to a wildcard because it keeps the dependency explicit.

The new interface declares showBuildingTypes(ArrayList<BuildingType>). The fragment's override probably already matches that signature, but it still needs a check. FragmentFilterInsert gets the same import change for FilterResultListener, along with its showRanges to onRangesLoaded rename. Any other code still using SearchSteper as a type also needs a look. A test should confirm that the project compiles and that CitySelectPresenter.loadBuildingTypes still delivers the model's types to this fragment.